The school scene renderer repeats work it doesn't need to. Every frame it rebuilds the character's model-view-projection matrix once for each of the body, hair and eyes parts, even though all three share the same position and rotation. It also overrides surface setup only to redo things the base renderer probably already handles: enabling depth testing, recording the screen size and resetting the last-frame timestamp. I want the character transform computed once per frame, and the renderer to rely on the shared base setup. The scene should render exactly as it does now.

Today `drawCharacterPart` binds a part's buffers, sets the vertex and normal attribute pointers over the 32-byte stride, and then calls `calculateMVPMatrix` with `CHARACTER_POSITION` and `CHARACTER_ROTATION` at unit scale. It then uploads `mMVPMatrix`. The character loop calls it for `fmBody`, `fmHair` and `fmEyes`, so the same matrix is built three times a frame. The inputs are constants and don't differ per part, so the repeats are pure waste. I'll compute the matrix once in the character drawing code, just before the loop, after the view matrix uniform is set. `drawCharacterPart` will then only upload whatever `mMVPMatrix` holds. I'll add a short comment saying all parts share one transform, and update the method's doc so it refers to the character's transform rather than the part's own.

That leaves a hidden requirement: `drawCharacterPart` now trusts its caller to have filled `mMVPMatrix`. I need to check that nothing else calls it, or that any other caller computes the matrix first. Inside the loop, `setTexture2D` and the buffer binding run between the calculation and the upload. They probably don't touch `mMVPMatrix`, but I'll confirm they don't write to the shared matrix fields. The alternative is passing the matrix in as a parameter. That would make the dependency explicit, but it would diverge from how the rest of the class uses the shared `mMVPMatrix`, so I'm keeping the field.

For the lifecycle overrides, `onSurfaceCreated` exists only to call super and enable `GL_DEPTH_TEST`. `onSurfaceChanged` also assigns `screenWidth`, `screenHeight` and `lastFrameTime`. I'll drop the whole `onSurfaceCreated` override and those three assignments, along with the `EGLConfig` import that becomes unused. This is only correct if `BaseRenderer` already enables depth testing on surface creation and sets those fields when the surface changes. I still need to verify that in the base class. If it doesn't, the characters and other geometry will lose depth sorting, or the frame timing will start from a stale value. The dust screen-size update, the reset of `startTimeMillis` and the reset of `framesCount` stay in this class.

A test should check that the matrix uploaded for each of the three parts is identical to the one computed before this cleanup. It should also check that depth testing is on after surface creation, and that the screen size and last frame time are correct after a surface change, including rotation between portrait and landscape.